The location permission requests in the post-feed screen pass a bare literal request code. The grant callback matches on a named constant that has a comment warning the two must agree. This is fragile, because a change to either value silently breaks the location flow. Both places should use one shared definition.

Right now two calls to ActivityCompat.requestPermissions, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, pass the literal 1. Separately, LOCATION_PERMISSION_REQUEST is declared as 1, and its Javadoc says it must equal that literal or the grant callback is ignored. The callback probably compares the incoming request code against the constant. Nothing enforces the link except the comment. If someone bumps the constant, or a new request code collides with 1, the location grant is dropped without any error, and getLocation is never reached after the user allows access.

The fix is for both request sites to pass LOCATION_PERMISSION_REQUEST, so there is one source of truth. I keep the value at 1 so behaviour does not change. I also rewrite the comment so it describes what the constant is rather than a sync requirement. REQUEST_CHOOSE_MUSIC is 3 and stays distinct. I still need to check whether any other permission request in the class reuses 1. A test should grant location and check that the callback proceeds to fetch the location.